The CreditPassbookTest header check only gathers due cards with the clPrevRepayment id. It should also cover the total-repayment due card, so that the picked card and the other card are both found and checked for blank words. Without that, the total card goes unchecked.

Right now the test gathers views with id clPrevRepayment under the header and splits them by whether their cbDuePayment checkbox is checked. It then expects exactly one picked card and exactly one other card. The comment says the picked card is the previous due and that the other card only lists its amounts once it is picked. The other card is probably the total-repayment card, which has its own id, clTotalRepayment. If so, collecting only clPrevRepayment probably leaves the "other" side empty, and the single() call fails or never exercises that card.

I'll join the results of viewsWithId for both ids before partitioning, so the picked and unpicked split covers both due cards. I'm keeping the partition on cbDuePayment rather than picking cards by id, because which card is selected is the state the test means to check. The single() calls still pin exactly one checked card and one unchecked card. The blank-word assertions stay as they are: the picked card must have none, and any blanks in the header must come from the unpicked card.